The schedule index still asks the view controller for plain train data: train numbers in diagnostic messages, the platform for a passage, and whether a passage needs a platform. This ties timetable validation to a presentation component, not to the part of the scenario that owns train data. We want the index's connection and turnaround checks, and its custom-track cleanup, to get that data from the train editor, as the rest of the timetable code is moving to do. Validation results and log messages must stay exactly the same.

Right now `TrainScheduleIndex` reaches through `store.getViewController()` in several places. `describeConnection` uses it to turn the incoming and outgoing train references into train numbers. The incoming and outgoing loops of connection validation use `getPlatformForPassage` and `needsPlatform` from it to decide which platform a connection sits on and which platforms to collect. The same loops also use `getNumeroTreno` from it to report a wrong pass reference before adding the connection to `turnarounds_to_remove`. The custom-track cleanup blocks, both the `dpl` passes and the `ndpl_tmp` passes, use it only to print the train number in "Removed wrong custom track for train ..." messages.

None of these is a view concern. Each asks about a train's number, route or platform assignment, and the train editor is the component responsible for that data. Going through the view controller makes the index depend on a UI-facing layer for model queries. It also leaves two ways to reach the same information, which can drift apart. The same pattern shows up in `TrainConnectionManager` (passage-in-family lookup, error messages, `timeOf`) and in `TrainTimingRules` (category, route and composition lookups). So I am treating this as one consistent rerouting, not a local fix.

I am keeping the method names and arguments as they are: `getNumeroTreno(TrenoRiferimento)`, `getPlatformForPassage(idTreno, passaggio)` and `needsPlatform(idTreno, passaggio)`. I only change the receiver to `store.getTrainEditor()`. I could add thin wrappers on the index, or cache train numbers locally. Both would add surface and hide which component is authoritative. A direct call to the owning editor is the smallest change that makes the dependency honest. I still need to confirm that the train editor's versions of these three methods behave exactly like the ones I am replacing.

The behaviour I must preserve is subtle in a few spots. `getPlatformForPassage` can return null. In that case the code skips both the first-platform assignment to `idBinario` and the `binari` collection, and the new source must return null in the same situations. `needsPlatform` decides whether a platform counts toward `binari`, even when `idBinario` has already been taken from it, so a difference there would quietly change which connections are judged inconsistent. In the `dpl == null` path, `getNumeroTreno` is called for a train whose pass reference is already known to be wrong. It has to cope with that train and still produce a string, or the diagnostic itself would fail before the turnaround is queued for removal.

The other files need the same treatment. In `TrainConnectionManager`, the family route lookup goes to the family editor rather than the platform editor. In `TrainTimingRules`, category, route and composition queries go through the train editor. In `TrainEditorImpl`, the editability guard currently tests `hasUnsavedData()`, which answers a different question. It should test `isScenarioEditable()`, otherwise creation and setters are refused or allowed based on dirty state rather than editability. I also need to check the remaining files for leftover view-controller calls of this kind.

For tests, I want a connection whose incoming and outgoing passes resolve to platforms. The test should assert that `idBinario` and the collected `binari` are unchanged, including a passage that has a platform but does not need one, and one with no platform. It should check that a connection with a bad pass reference still lands in `turnarounds_to_remove` and that its message contains the correct train number. It should also check that custom-track removal still clears `idBinarioPiazzamento` and marks the family in `editedServiceIds` and `selectedServiceIds`.